The local cart is shared between every account that signs in on the same device. When one user adds a product, the quantity is matched against any user's saved row, and the cart screen lists and changes everyone's items. Each signed-in user should see and change only their own cart.

In ShopDetails the OK handler looks up DatabaseOrders rows with only "idProduct = ?". If another account already has that product in the local database, the handler finds that row and probably bumps its quantity instead of starting a new row at 1 for the current user. The cause is that the lookup is not scoped to the user. I'm adding "and idUser = ?" with userData.id_user, so the lookup matches the signed-in user's row or falls through to creating one. I still need to confirm that the new row is given that same idUser, or the next lookup won't find it. Wiping the cart on logout would also hide the mixing, but it would lose a user's cart.

KeranjangActivity needs the same scoping wherever it reads rows: fetchDatabaseLocal, the price-sum query, onAddQuantity and onMinQuantity, each filtering on accountPreferences.getUser().id_user. A test should log in, add to the cart, and then check that another user's rows are neither shown nor changed.